Several places in the app still identify things by bare literal numbers and strings: lens period ids in the period-name lookup, the one-day window for the lens and lip check dialogs, lip type ids, the "hot" lens category id, and the intent extra keys used for notifications. Nobody can tell what 1, 5, 86400000L or "888" mean without tracing them, and a value changed in one place can silently drift from another. These values should be named in one shared place and referred to by those names, with behaviour left unchanged.

In this file, the period-name lookup in UIExtensions matches `data.len_period?.id` against the literals 1, 2, 3 and 5 and falls through to the six-month string for anything else. The dialog check compares the time since `checkLenTimestamp` and `checkLipTimestamp` against 86400000L, which a comment explains is 24 hours. Other files have the same problem. IOExtensions maps lip type ids 2 to 5, `loadLensByCategory` treats category id 1 as the hot list for caching and offline fallback, and MyFirebaseService puts the lens and lip details under "888" and "889".

I'll import `ConstantsLen` and `Constants` from the constant package and use `ConstantsLen.LENS_PERIOD_*` and `Constants.ONE_DAY_MILLISECOND` in place of the literals. A Kotlin enum would carry more meaning, but the ids come from server data as plain Int? values. Keeping them as Int constants lets the existing `when` branches and `==` comparisons stay as they are, with no mapping layer. For the `when` branches, the constants have to hold exactly the old values. Otherwise the matching or the `else` fallback changes. The `!!` on the timestamps and the strict `<` comparison stay untouched, and the leftover inline "1day 86400000L" comment stays too.

The riskiest part is the extra keys. Whatever reads "888" and "889" on the SplashActivity side probably needs to switch to `Constants.EXTRA_LEN`/`EXTRA_LIP` in the same change, or use the same values; I still need to check that. A test should pin each period id to its string, including an unknown id resolving to six months. It should check that a timestamp one millisecond under a day shows the dialog while exactly a day does not, and that a lens notification round-trips through the intent.